In password-toggle mode, the input box shows its show/hide-password icon using whatever the app has configured as the loading icon and the back icon. Integrators who want proper eye and eye-off icons have to repurpose those unrelated settings, or they get a spinner and a back arrow on the password field. The password toggle icons need their own dedicated configuration.

Right now `InputBoxView`, when set up in `MODE_PASSWORD_TOGGLE`, sets `clearIcon` to `CommonConfig.getLoadingIconRes()` for the hidden state. It does this both at initial setup and when the toggle flips back. When the password becomes visible, it switches to `getBackIconRes()`. Those names describe a loading indicator and a back button, so the semantics are wrong. Anyone configuring a real loading or back icon ends up with those graphics on the password field. I want two settings in `CommonConfig` that say what they mean: one icon for the hidden state and one for the visible state. The view should read them at all three call sites.

Other code might still read the loading and back values for their own purposes. Adding new fields beside them would keep those callers working. Renaming the fields and their accessors instead means every other caller of `getLoadingIconRes`, `getBackIconRes` and their setters needs a look and has to be updated or re-pointed. Apps that call the old setters will stop compiling and must move to the new names. The hidden-state field keeps its default of 0, which `setImageResource` probably treats as no image. A test should check that toggling swaps between the configured hidden and visible resources, and that the input type switches to match.